On the alert screen, leaving and coming back (or anything that restarts the fragment) reloads the account list and always refills the alert form with the first account's alert. This happens even when the pager is still showing another account. Separately, when the user swipes quickly between accounts, a slow reply for an earlier account can arrive last and overwrite the form. The user then sees, and may edit, an alert that doesn't belong to the account on screen. The form should always reflect the account currently shown in the pager.

Today `onStart` calls `loadAccounts`, and its success handler ends by calling `loadAlertSetting(result.get(0).numero)`. The comment there explains why: setting data does not select a page, and page 0 fires no `onPageSelected`. That hard-coded index 0 is the first bug. After a restart the pager probably keeps its position, so the header can show, say, the third account while the form holds the first account's alert. The second bug is in `loadAlertSetting` itself. Its Javadoc already admits that responses aren't tied to the requested account, so the last reply to arrive wins, not the last request made. Since `modifyAlert` reads `compte` from `currentAmountAlert`, a stale reply can also make a save target the wrong account.

For the first bug, I need access to the pager outside `onCreateView`, so I'll promote `accountViewPager` from a local to a field. In the accounts callback I'll load the alert for `accountViewPager.getCurrentItem()` instead of index 0. The account list may have shrunk since the last visit, so I'll clamp the index with `Math.min(currentItem, postes.size() - 1)`. Indexing `postes` rather than `result` keeps the lookup consistent with what the adapter holds. The empty case is already skipped by the existing non-empty guard, so `size() - 1` is never negative.

For the second bug, I could compare the account number in the reply against the page on screen. But I'm not sure `AmountAlert` reliably carries that number, and two requests for the same account would still race. A monotonically increasing `alertRequestId` field is simpler. Each call to `loadAlertSetting` captures `++alertRequestId` into a final local, and the success callback returns early unless that captured value still equals the field. The loading view is closed before that check, so a superseded request still removes its overlay. I'll apply the same guard before `loadAlertView` and before assigning `currentAmountAlert`, so a stale reply touches neither. I'm leaving the failure path alone, but it still needs a look to see whether an old error should be suppressed too.

The comments on `onStart`, `loadAccounts`, `loadAlertSetting` and the `currentAmountAlert` assignment need updating to describe the new behaviour. Tests should cover four cases. First, restarting while on a non-zero page loads that page's account. Second, a shorter list after restart falls back to the last account. Third, two overlapping alert requests where the first completes last leave the form and `currentAmountAlert` with the second account's data. Fourth, the loading overlay is removed for both requests.